When a purchase JSON is turned into a purchase object, its state comes out as the enum from the `purchase3` package. It should be the purchase-state enum in the `purchase` package. Each of the eight states (created through terminated) should map to the same-named state there. Parsed purchases then share one state type with the rest of the purchase code, rather than mixing two similar enums.

Today the conversion in PurchaseJson checks `purchaseState` for null before the switch, because switching on a null enum throws. It then switches on the value and assigns the matching `purchase3.PurchaseState` constant for CREATED, INVOICE_CREATED, CONFIRMED, PAID, CANCELLED, CONSUMED, CLOSED and TERMINATED. The default branch throws NoWhenBranchMatchedException. The problem is the target type: the local `state` is typed to the `purchase3` enum, not the `purchase` package's state enum. I want the local and every case to produce `purchase.PurchaseState2`, and the `purchase3.PurchaseState` import dropped.

I'll write the target fully qualified rather than importing it. There is now a `purchase3.PurchaseState2` wire enum with the same simple name, and the switched-on field is probably that type. Qualifying the result keeps it clear which side of the mapping is which. I considered a `valueOf(name())` shortcut but am keeping the explicit switch. A state added on one side still fails loudly through the default throw rather than silently mapping by name.

Still to check: where `state` is passed on (probably into Purchase2), whether that spot accepts the `purchase` enum, and any other users of `purchase3.PurchaseState`. A test should cover four things: all eight states map to their same-named `purchase` constants, the null path is unchanged, lowercase wire names such as "invoice_created" parse, and an unknown wire name is rejected.